The logo in the payment bill layout does not span the width it should. Its end edge is tied to the parent's start, so with width set to fill constraints it collapses to nothing instead of filling the row. The logo should stretch from the parent's start to its end.

In PaymentBillSizeInit, the constraint block links the logo's top to the parent's top and its start to the parent's startEdge. Its end is also linked to the parent's startEdge. The width is LayoutDimension.Companion.fillToConstraints(). With both horizontal anchors on the same edge, the space between the constraints is zero, so a fill-to-constraints width yields a zero-width logo pinned at the start. The class comment states this outright ("both horizontal edges tied to the parent's start"), so the mistake has been recorded as if it were intended.

The fix is to point the end anchor at endEdge(), with the same zero margins and the same flag value of 6 as the other links. The fill width then spans the parent. I also correct the doc comment so it says start and end are tied to the parent's start and end. The single shared instance and the remembered-copy note stay as they are. A test should check that the logo's measured width equals the parent's width, and that its left edge sits at the parent's start.